The vertical highlight gradient in MultiLambda reads each gradient stop's color and offset through the pair's `first` and `second` fields. Those accesses need to go through the pair's accessor methods so the code keeps compiling and building the gradient correctly against the pair type now used.

Right now the highlight gradient walks the `stops` array twice. The first pass builds `stopColors` by casting each stop's `second` to `a1.w` and copying its `a` into a new `a1.w`. The second pass builds `stopOffsets` from each stop's `first` as a float. Both passes then feed `app.graphics.F_2`. Other code that uses pairs is moving to `getFirst()`/`getSecond()`, such as the launch/URL pair in the composables. Direct field access like `.first` or `.s` probably no longer resolves on the pair class, so I'm switching these two reads to the getters. The casts, the order and the loop bounds all stay as they are.

I'm keeping the change mechanical on purpose. Restructuring the loops would widen the change for no gain. The semantics of first and second stay put: first is the offset, second is the color. I should check the whole file, and probably other callers, for any remaining `.first`/`.second` field reads. A test should confirm that the colors and offsets passed to `F_2` still match the stops in order.